The instant EFT deposit screen no longer compiles against the reworked app bar API. Its top bar and navigation calls still use the old parameter names and the old lowercase back icon helper. The screen needs to build again and keep the same title, back behaviour and navigation.

The screen passes `titleStringRes` to `AppBar` and calls `backNavigationIcon` inside the `navigationIcon` slot. The shared app bar now probably takes `title` for the string resource and offers a composable `BackNavigationIcon` in `com.symelix.qwilihub.navigation.appbar`. So this file breaks. The in-store deposit screen moves the same way, to `navigationIcon` and `title`. I import `BackNavigationIcon`, keep popping the back stack from it, and rename the title argument. I don't wrap the icon myself, because the shared component keeps the back affordance the same on every screen.

In the events collector, `navigator.navigate(event.direction, event.builder)` passes the builder by position. That probably no longer lines up with the `DestinationsNavigator.navigate` overload now in use, so I pass it as `builder = event.builder`. `BackPressed` and `ShowSnackBar` handling stay as they are. Since this is mostly a compile fix, a test only needs to check that the title shows `R.string.instant_eft`, that tapping back pops the stack, and that a `Navigate` event still applies its builder.